The contact/amount form step and other screens call shared UI helpers through cryptic holder names such as re5 for text, hl4 for buttons, sr0 for dividers and kx4 for height sizing. Someone reading a screen cannot tell what these calls draw without opening the holders, and the same problem repeats in every screen that uses them. The goal is for these call sites to say what they render, such as text, button or divider, while the behaviour, arguments and appearance stay exactly as they are today.

In ContactAmountFormStep the header "KioscoNet Empresa" and its subtitle go through re5.b. Each takes a TextStyle read from LocalTypography, titleLarge for the header and bodyMedium for the subtitle, plus the long run of defaults and the 131070 mask. The submit action goes through hl4.c with SUBMIT_CONTENT. None of this is broken. The trouble is that re5 and hl4 say nothing about what they are. The same holders show up in AuthScreenContent, SaleEditContent and CompositionLambda, along with sr0 and kx4.

I plan to rename the holders themselves, so re5 becomes MaterialText, hl4 becomes MaterialButtons, sr0 becomes MaterialDivider and kx4 becomes DpSizeModifiers, and then update every call site. The alternative is thin wrapper functions at each call site. That would add indirection and leave the unclear names in place. A rename keeps the method names (b, c, j, d, heightIn), the argument order and the $changed/$default masks exactly as they are, so composition behaviour cannot drift.

The risk is a caller I miss. Any file still referring to re5 or hl4 will fail to compile, so the build itself finds every leftover reference, including in files I'm not editing by hand. I also need to check that no reflection or resource lookup uses the old class names. A check should confirm the form step still shows both texts with the same styles and that clicking the button still runs the remembered submit action. A screenshot comparison before and after would catch any accidental change to an argument.